Audio list adapters and the database helper send event-bus events tagged with bare numeric codes, 9003 for audio shares and 2001 for list refreshes. The codes are opaque and easy to mistype or drift out of sync with receivers. Senders should use the project's shared, named event identifiers instead.

In MyCollectAudioListAdapter, after sharing audio to QQ or WeChat, the code posts a BaseEvent built with the literal 9003 through EventBusUtils.sendEvent. MyWhineAudioListAdapter posts the same literal in four places, both with and without the permission path. FileBeanHelper.updateUIData posts 2001. Whatever subscribes has to match these numbers by hand, and nothing ties sender to receiver. BusEntity in com.welsalia.frame.common is the shared home for named codes, so I'll import it and use BusEntity.PlayAudioVoice and BusEntity.Update_DB_List. I'm keeping the BaseEvent constructor and send call as they are, not adding per-event classes, so the change stays small.

The one real risk is a value mismatch. I need to confirm that PlayAudioVoice is 9003 and Update_DB_List is 2001. If either differs, subscribers that still compare against the raw number silently stop receiving the event. The receivers probably deserve the same treatment, which still needs a look. A test should confirm that sharing still delivers an event with the code the subscriber expects.